Many of our composables open a Column or Row layout node by writing out the whole node-start sequence by hand. That sequence reads the composite key hash and the current composition locals, materializes the modifier, starts or reuses the node, and sets the measure policy, locals, key hash and modifier. This is repeated in every card, section title, badge and dialog, and the call sites also use two different helper shapes. We want one shared way to begin a layout node, so each call site shrinks to a single line and the setup cannot drift between copies.

In the card, section-title and icon-badge lambdas, every layout node is opened by a long inline sequence. Each one calls getCompositeKeyHashCode, getCurrentCompositionLocalMap and materializeModifier, then startReusableNode. It branches on getInserting to either createNode with the ComposeUiNode constructor or useNode. It then applies the measure policy, resolved locals, key hash and modifier through UiKit.set and NodeHelpers.applyKeyHash. The choice-dialog branch in AppContent does the same thing through p81.startNode, which takes the composer first. The logic is identical everywhere except for the policy and modifier passed in.

I'll fold all of this into a single CardKit.startNode(policy, modifier, composer) and point every call site at it, including the two p81.startNode calls in the radio-list branch. That way one entry point remains instead of two signatures. I'm putting the composer last so it matches the trailing-composer style of the other helpers called here. Callers still call composer.endNode themselves, so begin and end stay paired visibly in each lambda, and the child content between them does not move.

Once the inline code is gone, the imports it needed (CompositionLocalMap, ComposedModifierKt, ComposeUiNode, Function0) should go in the files that no longer use them. I still need to check whether other callers of p81.startNode remain before deciding its fate. A test should render the dialog list, a card and a badge and confirm that the node tree, padding and click rows are unchanged, including on recomposition where the useNode path is taken.